The pack-buy selection dialog and the zone detail header call pack-buy helpers under names that no longer match each other. Picking a pack from the multi-pack dialog should open the same pack-buy page that the single-pack path opens. The call sites also need to line up with the renamed builder and dialog helpers.

In applyWindowStyle, the dialog builds its own window attributes with its buildLayoutParams, then hands the result to the builder's method, which is also called buildLayoutParams. After that it calls super.applyWindowStyle. Two methods with the same name, where one builds and the other only receives, is confusing. So the builder's method becomes a setter, setLayoutParams, and the order stays the same. In the item click handler, the dialog dismisses itself and then, only if context is still attached, calls AppUtils.openPackBuyInfo. The single-pack branch in ZoneDetailHeadView calls AppUtils.openPackBuy for the same kind of item. I point the dialog at openPackBuy so both paths reach one destination, rather than keeping two helpers that could drift apart.

The header's call to open the selection dialog also moves to the consolidated name, showPackBuyDialog. The Builder and AppUtils definitions have to change to match. Other callers of the old names still need a look, and so does whether openPackBuyInfo can be dropped. A test should check three things. A selection in the dialog opens the same page as the single-pack path. The dialog is dismissed first, and nothing opens when context is null. The builder receives the params before super.applyWindowStyle runs.